Editing a schedule that spans two days, such as a business trip from the 15th to the 16th, and saving it without changes collapses it: the end is moved onto the start day. Schedules that start before the shown month and end after it also never appear in the month view. Both should keep and show multi-day entries as they really are.

In ScheduleBaseWriteFragment, when the edit option is not 3, both the start and the end get mDayInfo's year, month and day while keeping their time of day. A two-day entry opened from its first day therefore ends on that first day, and saving writes the shortened entry back. I plan to record the length, end minus start in milliseconds, before moving the start, then set the end to the new start plus that length. This keeps overnight and longer entries whole without having to reason about which day was tapped. Simply leaving the end alone would break the case where the entry is moved to another day.

The month query in ScheduleCalendarFragment and the one in GetScheduleListRequest only match rows whose start_date or end_date lies between the range bounds. A row that starts before the range and ends after it matches neither, so I am adding a third alternative, start at or before the range start and end at or after the range end, in both the all-calendars and the per-calendar branches. The tests should show that modifying the trip from its first day keeps start at the 15th 09:00 and end at the 16th 18:00, and that an item running from a month before to three months after shows up in a cell. Separately, the fragment's month and search requests are tagged with views, so I also cancel those tags in onDestroyView.